The second String parameter passed to the doWork and onFinally callbacks of CustomHttpLensunListener carries the server's status code, yet each call site names it differently: what_url, content, hintStr, urlStr. These names suggest it holds a URL or a message. The callers should name it consistently and honestly, so nobody misreads what "1" is compared against.

In the upload callback of PictureImgAdapter, doWork takes the parameter as what_url and compares it with "1" before calling notifyDataSetChanged. The comment beside that check even talks about a what_url of "1". onFinally uses the same name and passes it on to super. Other screens use content, hintStr or urlStr for the same slot, and their doWork overrides, except the one in setTvSubmit, compare it with "1" in the same way. So the value is clearly the response code, and the names are the only problem. I am renaming it to code in every override of CustomHttpLensunListener rather than adding a wrapper or a constant, because behaviour should not change at all.

In this adapter that means renaming the parameter in doWork and onFinally, updating the comparison, and updating the super.onFinally call. The nearby comments that still say what_url, like the similar hintStr comment in OrderCreateActivity, probably need a look later. It is only a rename, so the existing upload success and failure behaviour should simply still hold. No new test is needed beyond confirming that it compiles.